The video consultation's third step shows a default patient, but the age it shows and the patient details sent with the order do not come from the signed-in user's profile. The profile's name, sex and birthday loaded on the mine tab should be kept, so consultations carry the real patient.

Today MineFragment, on a non-null profile result, saves only info.userId to AccountManager, stores the info in personalInfo and fills the name view. Anything else that needs the patient's name, sex or birthday has nothing current to read from AccountManager. The video consultation probably falls back to a guessed age and sends no name or birthday. I will also save name, sex and a parsed birthday through a saveUserInfo call next to saveUserId, parsing the birthday with TimeUtils.parse using "yyyy-MM-dd". That keeps AccountManager following the latest profile, rather than having the consultation screen fetch the profile itself. A null result stays ignored, so the last stored values remain.

What needs checking: TimeUtils.parse has to cope with an empty or malformed birthday, and saveUserInfo has to exist on AccountManager. Reading the saved values back (AccountManager.getName in the test) may also need adding. The video consultation step must read these values for its age display and the order's extra fields. The flow test should give the user a name and a 1958-03-21 birthday and open the mine tab first. It should then assert that the shown age equals the age computed from that date, and that the order's extra holds patient_age, patient_name and patient_birthday.